The deskreport popup, like the module's other screens, binds its click handlers through the generated R2 class. R2 should no longer be used, so these bindings need to refer to the module's regular R ids. Closing the popup, opening a report and opening history must keep working.

In ReportIptvIndexPopup, the ButterKnife @OnClick annotations point at R2.id constants. iv_close and fl_root go to clickClose. bt_report goes to clickFeedBack, and bt_report_history goes to clickHistory, which starts ReportHistoryListActivity and then closes the popup. R is already imported next to R2. The cleanest route is to point each annotation at the same id name on R and drop the R2 import. FeedBackIndexActivity and FeedBackInputActivity get the same treatment in this pass, so nothing in the package should still reach for R2. If R2 actually stops being generated, any leftover import would fail the build.

The edge case is annotation constants. ButterKnife wants compile-time constant ids. In a library module, R fields are often not final, and that is the usual reason R2 exists. So I still need to check how this module is built before I trust R here. A test or manual check should confirm that each of the four views still fires its handler. Tapping close or the root should dismiss the popup. The report button should run clickFeedBack, and history should open the list and then dismiss.